The share and login callback classes use vague or misleading parameter and local names. Examples are `weibodialogerror`, `jsonobjectexception`, `s`, `j`, `jsobj` and lowercase `sharehelper`. This makes the auth and uid flow hard to read and review. The names should say what each value is, and they should be consistent across the Weibo and Tencent callbacks. Behaviour must not change.

In this uid callback, the constructor takes `weiboauthlistener` and stores it in `authListener`. The error overload names its parameter `weibodialogerror`. The success overload parses `s` into a `JSONObject` called `j`, reads "uid" and saves it through `SharedPrefs.setSinaUid`, silently swallowing any exception. Nothing is broken. The names just don't match what the values are. `j` also collides visually with the `com.weibo.sdk.android.j` type the error overload takes. I'll rename these to `authListener`, `error`, `response` and `json`. That matches the field name and lets `this.authListener = authListener` read plainly.

The sibling callbacks have the same problem, so I'll apply one vocabulary across them. It covers `error` for SDK failures, `response` for raw strings, `json` for parsed objects, `result` for the Tencent payload and `shareHelper` for constructor arguments. The SDK's own type and method names like `a`, `g` and `j` stay as they are, since they are interface signatures I can't rename. This is purely local renaming with no logic, message codes or stored keys touched. Existing behaviour tests should pass unchanged, and a compile is the main check.